NetworkStatusMonitor has redundant explicit boxing and casting, such as Boolean.valueOf around networkAvailable and a cast on networkState.get(). These make the code noisier and harder to read. It should express the same behaviour without the redundant conversions, in line with a wider cleanup across the codebase.

In the notify path, the monitor calls setChanged and then notifyObservers(Boolean.valueOf(networkAvailable)). Autoboxing already converts the boolean to a Boolean when it goes into the Object parameter, so the explicit valueOf adds nothing. Observers still receive a Boolean. In onDataConnectionStateChanged, networkState.get() is cast to NetworkState before isMobile() is called. That cast is redundant if networkState is typed generically, which it probably is, since the same cleanup elsewhere drops casts on generic returns. I still need to confirm the field's declared type before removing the cast, or it won't compile.

This should be a pure readability change with identical runtime behaviour. The guard on isMobile() and state == 2 stays the same, and so does the setChanged-before-notify order. Other files get the same kind of redundant-cast and boxing cleanup. A test should check that observers still receive a Boolean carrying the availability value.